The code that builds scene and automation JSON compares device types against bare integers. 201 picks the sensor branch and 301 picks the melody light branch. The device-list parsing code does the same with 101, 102 and 301. A reader has to know these codes by heart to understand which device each branch handles, and a typo or a renumbered type would go unnoticed. I want these checks to read in terms of named device types, with the JSON produced for every device kind staying exactly as it is today.

In the JSON builders for scene actions, each action's tagsn is passed to DeviceUtil.Companion.getDeviceType. The result then picks which fields go out. 201 adds id, switch and data. isAllPower devices get a port array whose length comes from the fourth character of the serial. 301 adds switch, color and related fields, and in one of the two builders also flash. The same chain appears twice, and the device-list parser repeats 301 along with 101 and 102. The numbers only carry meaning through scattered convention, which is the real problem. Nothing is broken functionally, but every new device branch makes it worse.

I'm using the named constants in DeviceType, which lives next to DeviceUtil, rather than adding new helper predicates in DeviceUtil such as isSensor or isMelodyLight. isAllPower already exists as a predicate, but wrapping every single-value check would bloat DeviceUtil for little gain. Constants keep the comparison visible and cheap to read. The constants must be compile-time int values so the == comparisons stay primitive and unchanged in meaning. I need to confirm that SENSOR is 201, MELODY_LIGHT is 301, POWER_PLUG is 101 and POWER_STRIP is 102, and that they are exposed to Java as static fields, which from Kotlin probably means const val.

Both builders need the import and both comparisons switched. The branch order and the fields emitted stay untouched, including the asymmetry where only the first builder writes flash. The parser gets the same treatment, and its mixed || / && precedence has to be kept exactly. Any other places that still compare against these literals need a look as well. A test should build a scene with a sensor action, a power action and a melody light action, then assert that the generated JSON keys match the current output for each.